Editing an existing reminder and saving it, even with nothing changed, leaves the alarms of the reminder's old notifications scheduled while new ones are added. A fever check that repeats every 12 h for 2 days ends up with alarms scheduled twice, so the user gets duplicate notifications. Saving an unchanged reminder should leave exactly the same set of alarms as before, with none doubled.

When a reminder is edited, both CareViewModel and SubmitVisitTask call reminderService.updateReminder, and afterwards scheduleAll runs. The update replaces the reminder's notification time rows. The alarms already registered for the old rows are never cancelled, so every save adds a fresh set of alarms on top of the old set. The fix is to cancel those alarms before the update, while timeRepo.getByReminderUuid still returns the rows that name them, using alarmScheduler.cancelAlarmsFor on the reminder's uuid. Cancelling after the update would not work, because by then the old rows are probably gone and nothing identifies the stale alarms. In CareViewModel this only applies when an existing reminder is being edited. For a new reminder there is nothing to cancel, so the cancel call is guarded on reminder being non-null.

The test in RemindersListTest should pin this down through the UI. After the fever check and the medication reminder are set, I open the fever check from its row and press set in FeverCheckReminderActivity without changing anything. The scheduled alarms should still number 6, not double. I then pause and resume the list and go on to the existing delete path, which checks that its alarms go away. The class comment needs updating to describe the new step.